When the search text changes, the list of the selected search type (products, suppliers, orders, warehouse entries, warehouse outs or warehouse tracking) only has its paging reset. The old results can stay on screen next to the new query's results. Each text change should fully reset that list so only results for the current text appear.

The watcher picks a fragment by `outer.searchType` (0 through 5) and calls `resetPaging()` on it. The comment above that block says the intent is to reset the result list of the selected search type. Resetting only the paging cursor probably leaves the already loaded items in the adapter, so a new query adds to or shows beside stale rows. The fix is to call each fragment's fuller `reset()` instead, which I expect clears the displayed data as well as the paging state.

No other file changes, so `reset()` has to exist already on all six fragment types. I still need to confirm it is there on each one and that it covers everything `resetPaging()` did, so nothing gets lost. The branch order and the null checks stay as they are. A test should type a query, load results, change the text, and then check for each search type that the list holds only results for the new text, starting from the first page.